The video trim screen works with media entry fields whose names say nothing about what they hold. The file name comes from `getKey()`, the duration from `getStartTime()`, and the source path from `getTitle()`. This makes the code easy to misread and easy to break. The screen should read the entry's name, duration and path through accessors that say what they are.

Right now `onEntry` sets the title text from `video.getKey()` and feeds `video.getStartTime()` to `rangeBar.setDuration`. `trim()` passes `video.getTitle()` as the input file to `RingdroidEditActivity.cutRange`. These only work by convention. The MediaEntry doc comment even admits that nothing relates startTime, endTime and length. The adapter uses startTime as the duration and endTime as the size, and the player treats title as a path. So the cause is the model's naming, not this activity.

I could add descriptive getters that wrap the old fields. Renaming the fields themselves to name, path, duration, size and dateModified is cleaner, and it forces every caller to update. Here that means `getName()`, `getDuration()` and `getPath()`. The `new MediaEntry(...)` call already passes arguments in the new order (name, path, cover, duration, size, dateModified), so it needs no change. The adapter, the player, the fragment's thumbnail and sort code, and the test also need updating. The sort should order by date modified, descending. A test should check that a listed entry's `getPath()` equals the file path.